The main screen's status bar handling calls the immersion bar library through unclear single-letter names: a type `e` and methods `a`, `b`, `c`, `e`, `f` and `g`. Nobody can tell from reading it what each tab does to the status bar. It probably does not build against the library's published API either.

The main screen should use the library's normally named API and keep exactly the same behaviour:
- the same per-tab colour, font and fit settings;
- the old bar released before each tab switch;
- the bar released when the activity is destroyed.

The same cleanup is happening in the other activities that use this library.

On every `switchTab`, `MainActivity` first releases any existing `statusBar` with `g()` and nulls it. It then creates a fresh one with `e.a(MainActivity.this)`. Tabs 0 and 3 chain `b(app_main_color).c(true).f()`. Tabs 1 and 4 chain `e(false).c(false).f()`. `onDestroy` calls `g()` on a non-null bar before `super.onDestroy()`. The behaviour itself looks fine. The problem is that these names say nothing, and they probably do not match the library the project actually links against.

I can work out what each name means from how the base activities use the same calls. There, `c(true).b(Color.WHITE).a(true, 0.2f)` becomes `fitsSystemWindows(true).statusBarColorInt(Color.WHITE).statusBarDarkFont(true, 0.2f)`, and the same pass maps `e.a(this)` to `ImmersionBar.with(this)` and `f()` to `init()`, while `TopicActivity` maps `g()` to `destroy()`. That gives me `c` as `fitsSystemWindows`, `b` as `statusBarColorInt`, the two-argument `a` as `statusBarDarkFont`, `f` as `init` and `g` as `destroy`. `TopicActivity` maps its `e(false).c(false).f()` chain the same way, with the one-argument `e` as `statusBarDarkFont`, so the main screen should match it exactly. That keeps the project consistent.

I am keeping the structure as it is: a new bar on every switch, the null check, and the order of destroy-then-recreate. The code hints at another route, which is reusing the base class's `initImmersionBar`. That route does not fit here, because the main screen needs different colours per tab and the base setup applies one fixed white style. The only real change is to names, so argument values and call order in each chain stay as they are. Tab 2 and the logged-in and publish-success branches are not changing, so I leave them alone. The import and the field type move to `ImmersionBar`.

The build dependency still needs a look to confirm it exposes these names. Any remaining references to the old single-letter calls elsewhere in the project should also be checked. A test should switch through each tab and check two things: tabs 0 and 3 show the main app colour with fitting on, and tabs 1 and 4 show light font with fitting off. It should also confirm the previous bar is released on every switch and again on destroy. Finally, a plain compile against the real library is the most basic check that the rename is complete.